The home screen mishandles several loading states. If the user leaves it while data is still loading, the progress dialog can stay behind, and results that arrive later are still written into a screen that is gone. A tenant with no property gets a loading dialog that never closes. When a tenant has no due payments left, the rows show N/A, but the due date still shows an old value and the pay button can still act on a payment that is already settled. The wanted behaviour is that the dialog always closes and that the screen and pay button reflect the current data.

Right now onResume shows the progress dialog and starts loading, and hidePDialog is called from the query callbacks. Nothing closes the dialog when the fragment is paused, so leaving mid-load can leave it on screen. Nothing checks for that state when the callbacks run either. They go on to set text on rows of a fragment that probably has no activity any more. The property fetch only starts when a property exists, and there is no other branch, so for a tenant without one nothing calls hidePDialog. In the due-payments callback, futureId is set only from the first result. When the list is empty, only rows 1 to 3 become N/A, so the previous futureId and due-date text are kept, and the pay button can act on a payment that is no longer due.

I'll close the dialog in onPause. onResume already shows a fresh one and reloads, so the two match, and a dialog is never left over from an earlier visit. Cancelling the Parse queries would be another option, but simply ignoring late results is easier. In each callback, after hidePDialog, I return early when getActivity() is null. The dialog still closes, and detached rows are left untouched. For a tenant without a property I add an else branch that only hides the dialog. When there are no due payments, I clear futureId and dueDate and set dueDateText to N/A as well as the rows, and I update the comments that describe the old carry-over.

The pay button still needs a look, to confirm that an empty futureId really sends no payment. Tests should cover three cases. With only paid payments, the rows and due date show N/A. A tenant without a property ends up with no dialog showing. Pausing the fragment while loading closes the dialog, and results that arrive after that do not fail.